The project does not compile. The download-tracking code in the download adapter, the live download screen and the training content screen refers to query properties on DownloadEntityDao with lower-case names such as userId, appType, type, vid, sectionId and fileType. The DAO's Properties class exposes these columns under capitalised names such as UserId and AppType. Every query that looks up a DownloadEntity therefore fails to build, and download progress can no longer be matched to its stored row. The callers need to compile against the DAO as it is, with each lookup still matching on the same columns and values.

In DownloadAdapter2 there are two places that run the same query when dbEntity is null. One handles a progress update and the other handles completion, which sets percent and total to the same value. Each query builds a where clause on userId, appType, type = "live", vid, sectionId and fileType, then calls unique(). Those identifiers are not members of DownloadEntityDao.Properties. That class declares the properties as Id, UserId, AppType, Type, AudioType, FileType and so on, each wrapping the lower-case property name as a string. The cause is only a naming mismatch at the call sites; the query logic itself is fine.

I could have renamed the constants in the DAO to lower-case to match the callers. I'd rather not hand-edit the DAO's property constants, because its declarations follow a fixed capitalised convention and any regeneration would probably bring those names back. Updating the call sites is the stable fix. So I change each reference to the capitalised form and leave the conditions, their order, the literal "live" and the unique() calls exactly as they are. The lookup key also has to keep matching the one used on insert in LiveDownloadActivity. The same rename is needed there and in TrainingBContentActivity, which also filters on CourseId and AudioType. Other callers of these properties probably exist and still need a search.

Behaviour should not change. If no row matches, dbEntity stays null and the method returns early. If there are duplicates for the key, unique() still complains, so the insert path must keep avoiding them. A test should pin that a saved live DownloadEntity is found by the adapter's progress and completion paths using the same six-field key, and that a non-matching key leaves nothing updated.